The web-view bridge handlers in the account package are written against opaque interface names (a_2, with a method a taking a g callback) and an old logger. They should implement the standard JS bridge library's handler interface and log through the shared app logger, so that they register cleanly and are readable and maintainable.

WebUrlBridge implements a_2 and overrides a(String, g). It parses the payload as JSON, reads the required "url" and "detailTitle" keys, logs them through Logger.d, and opens WebViewActivity.launch with the fragment's context. If either key is missing or the JSON is malformed, the JSONException is only printed and no page opens. The interface and callback names say nothing about their role. I am moving the class to com.github.lzyzsd.jsbridge.BridgeHandler, whose method is handler(String, CallBackFunction), and switching the logging to AmLog.

I could add a local adapter around a_2, but that keeps a second interface alive. The sibling bridges (StockEventBridge, PageEventBridge, QuestionBridge, EventTrackBridge, StockDetailBridge, WebEventListener, and WebDataCallback, which moves off DataCallback) are migrating the same way, so doing them together keeps the package on one interface. The behaviour stays the same: same keys, same log tag "WebViewFragment", same failure handling. The code that registers these handlers on the bridge web view probably needs a look to confirm it accepts BridgeHandler. A test should check that a valid payload launches WebViewActivity with the given url and title, and that a payload missing "detailTitle" launches nothing.